The Wi-Fi step of the device binding flow (PresenterBindDeviceGetWifi) no longer fits the rest of the bind screens. It still depends on logging, click, resource and adapter packages the other presenters have left behind. It calls fragment-manager, lifecycle and RecyclerView methods by short names that are unclear to anyone reading it. It also builds its LAN search key from a generated access-point SSID rather than from the network the phone has actually joined. The screen should compile against the same shared libraries as its sibling presenters, read plainly, and search for the camera at the address it really has while the phone is on its access point.

Right now this presenter pulls AppLog, ThrottleClickListener, ResourceUtil and an SSID helper from base.core and base.app.common packages. Its list adapter type is b_2, whose name tells a reader nothing. The back button calls F0() on the support fragment manager. The first search is registered with getLifecycle().a(...). The divider goes on through vWifiList.h(...). Item clicks come in through b_2.j, with an onItemClick(b_2, View, int) signature. The search key is new ApSsidGenerator(mFragmentActivity).generate(), and it goes to the SDK inside ParamSearch after initSearch(3).

The sibling presenters in the bind and group flows are moving to base.common.log.AppLog, lib.common.util.click.ThrottleClickListener, lib.common.ui.res.ResourceUtil and lib.app.ui.network.WifiAdmin. They also use BaseQuickAdapter from com.chad.library and the standard names postValue, addObserver and addItemDecoration. If this file keeps the old imports and short calls, it is the odd one out and probably breaks once those packages go. So I'll switch it the same way. The back handler becomes popBackStack(), the ON_CREATE observer goes through addObserver, the divider through addItemDecoration, and the click listener becomes BaseQuickAdapter.OnItemClickListener with a matching onItemClick signature.

The search key is the one change that alters behaviour rather than just naming. When the phone is joined to the camera's access point, the camera is the Wi-Fi gateway. So new WifiAdmin(mFragmentActivity).getGateway() gives the SDK the address it actually needs to find. A generated SSID only describes what we expect the network to be called. I could keep a generator-based key, but the shared code is converging on WifiAdmin, and the gateway reflects the real connection. I'll rewrite the comment so it says the key is the gateway.

There are a few edge cases. If the phone is not on Wi-Fi, or the gateway can't be read, getGateway() probably returns an empty or zero address. I still need to check what it returns there and how ParamSearch handles it. The setup order has to stay as it is: initSearch(3), then setSearchData, then the callback, all before the search starts, or early results are lost. popBackStack() is asynchronous. That's fine for a back tap, but it shouldn't be relied on to finish before any later code in the same handler.

A test should check four things. The string given to ParamSearch equals WifiAdmin's gateway. The back click pops the fragment back stack. The ON_CREATE observer starts the first search only once per fragment creation, not on every view rebuild. Tapping a list row reads the PwModApWifi at that position and pre-fills any password saved for its SSID.